The execute step of the Gold SIP flow collector relies on an unclear helper imported from a lifecycle package, plus a separate close handler, to forward upstream values into the callback flow. It should simply forward every upstream value into the producer and then keep the flow open until cancellation. That keeps it readable and free of that lifecycle dependency.

Right now execute collects upstreamFlow through m(producerScope, 5). That call's meaning is unclear; it comes from androidx.lifecycle and takes a magic constant. It then calls producerScope.awaitClose with a FlowCloseHandler. Probably the collector just sends each element into the producer, so I'll express that directly as a FlowCollector lambda that calls producerScope.send(it). Using send instead of trySend keeps backpressure and suspends when the channel is full, which matches the surrounding suspend context. The comment above execute notes that callbackFlow throws if the block returns without awaitClose, so the awaitClose stays. I'll call it with no arguments because there's nothing to clean up here.

Whether FlowCloseHandler and the lifecycle helper are still referenced elsewhere needs a check before anything is removed. A test should emit a few values upstream, assert they arrive in order downstream, and confirm the callbackFlow doesn't throw after upstream completes.